The toolbar back arrow on the web page screen, and on many other screens, depends on a listener class from the navigation package whose name, `e_2`, gives no clue what it does. Pressing the arrow should plainly go back, as the system back button does, with behaviour a reader can see at the call site.

Right now `WebPageFragment` sets the toolbar's navigation click listener to `new androidx.navigation.e_2(this)`. The name is unclear, it takes the fragment as an argument, and whatever it does is hidden from anyone reading this code. About a dozen other fragments and `FilterActivity` use the same listener, so I want to replace it everywhere with one obvious behaviour. I'm making the arrow a lambda that calls `requireActivity().onBackPressed()`, or `onBackPressed()` directly in the activity. I'm not writing a small named listener class, because that would only move the mystery somewhere else.

The call has to stay after `setSupportActionBar`, since that installs its own navigation handler and would replace one set earlier. Routing through `onBackPressed` also means screens like `BtEmailVerificationFragment`, which register a back-pressed callback, should probably run that callback when the arrow is tapped. I still need to check this. Where `e_2` was imported, the import goes. A test should check that tapping the arrow leaves the web page screen the same way the system back button does.